When a PKCS#7 signature has had its embedded certificates stripped, `PKCS7SignUtil.verifySign` still appears to report it as verified, because no certificate is left to check the signer against. Every signer should need a matching certificate that actually verifies it. Otherwise callers get a success result for a signature nothing checked.

In `verifySign` I build a `CMSSignedData` from the detached data and the DER bytes. For each `SignerInformation` I loop over `sd.getCertificates().getMatches(signer.getSID())` and return false only when `signer.verify` fails for a match. If the certificate store has no match for the signer's SID, that inner loop never runs and nothing rejects the signer. The method then probably falls through to its success path.

I'll take the match collection into a `Collection<?>` and return false when it is empty, before trying any verification. I don't want to look the certificate up from some outside source here. The method's contract is to check what the structure carries. The check runs per signer, so with several signers, one that has no certificate rejects the whole signature even if the others verify.

A test should drop the certificates and CRLs from a valid p7 with `CMSSignedData.replaceCertificatesAndCRLs` and re-encode it. It should then expect rejection. Through `Svs2ClientHelper.pkcs7AttachVerify_NXY`, that rejection should show up as `m_errno` 2004. That helper probably reaches this method, but that still needs a look.